The class that the rendering and map-loading code reaches through `pathFinder` is named as if it finds routes. It is actually the scene graph. It holds tiles, occluders, ground items, wall tags and renderables, and it is what tile painting and occluder building write into. Anyone reading the renderer is misled into thinking terrain is being fed to a route search. I want the type renamed to say that it is the scene graph, with every reference updated. The behaviour must be exactly the same: same tiles, occluders and minimap colours.

In this file the level-building code pulls `player.pathFinder` into locals typed `PathFinder`: `entityTable`, `target` and `scene`. It then calls static helpers on that class. `PathFinder.addTile` receives plane, coordinates, shape, rotation, texture, the four corner heights, underlay and overlay shades, and the minimap colours. `PathFinder.addOccluder` receives a level, a type of 1, 2 or 4, fine-unit bounds at 128 per tile, and top and bottom heights. None of this has anything to do with route finding. It builds the renderable world. The other call sites follow the same pattern: `getPrimaryTag`, `getWallTag`, `getConfig`, `addGroundItems`, `floorAt`, `clearRenderable` and `getTileHeight`. The type name is simply wrong for what the class does.

The fix I want is a type rename to `SceneGraph`. Every declaration and every static call site follows it. In this file that means the three local declarations, the two `addTile` calls (the underlay-only branch and the overlay branch), and the three `addOccluder` calls for the wall-x, wall-y and floor cases. Arguments, argument order and all the surrounding arithmetic stay untouched. That includes the odd multiplier constants on `player.width` and `player.height`, and the `guard == 16` checks. The point is that readers see the right concept without any change in what runs.

I'm deliberately not renaming the field `pathFinder` on the player/context objects and on `Globals.scriptHandler` in this pass. I'm also leaving the `MenuActionCallback.dispatch` parameter name and local names like `pf`, `pf1` and `finder` in MapLoader and TypeTwelveNode as they are. Renaming the type alone keeps the change mechanical and easy to review. The compiler catches every missed type reference, while field renames spread into many more files and are easier to get subtly wrong. A field rename can follow separately, and the remaining `pathFinder` names will probably look odd until then. That is acceptable for now.

The change has to reach every file that names the type. The class declaration itself is one. Beyond that, it covers MapLoader's own tile and occluder passes, ScriptFrame's route step, the `MenuActionCallback` interface, SpotAnimation and ModeHolder for tile decoration painting, MenuBitHelper's camera code, WorldListIcon's ground-item placement, and TypeTwelveNode. The interface change matters because any implementers of `dispatch` must update their signatures too. I still need to check for reflection or string lookups by class name, though I doubt there are any.

On edge cases, there is nothing behavioural to worry about. The rename touches only static type names, so overload resolution and call targets stay identical. The one risk is a collision: some unrelated class already called `SceneGraph`, or a genuine path-finding class that someone meant to keep. I'll search the project for existing uses of the new name before renaming.

For testing, the main guarantee is a clean compile with no remaining references to the old type. Beyond that, a useful check is to load one region before and after the change. The produced scene should match: same tile shapes, rotations, textures and shades passed to `addTile`, the same occluder bounds and types, and the same minimap colours. A search asserting that no source file still mentions the old class name would stop it from creeping back in.